When a host app opens the PDF cover screen with `PDFDrawer.launchActivity` and a request code, the result never comes back to the host. Launching for a result should open the screen inside the caller's task, so the host's `onActivityResult` actually gets the outcome.

`launchActivity` builds its intent with `generatePdfCoverActivityIntent`. If `requestCode` is null, it calls `startActivity`. Otherwise it calls `startActivityForResult`. The intent probably carries `FLAG_ACTIVITY_NEW_TASK`, perhaps set so the builder also works from non-activity contexts. Android cancels a result as soon as the target starts in a new task, so the for-result branch can never deliver.

I don't want to change the shared intent builder, because other callers may depend on the flag. Instead I'll clear `NEW_TASK` only in the for-result branch, by masking it off `intent.flags` before starting. The plain-start branch keeps the flags exactly as they are. I'll also note in the KDoc that a requestCode keeps the screen in the caller's task.

The test should launch from a bare Robolectric host with a request code. It should check that `nextStartedActivityForResult` carries that same code and has the `NEW_TASK` bit cleared.